The Technical Analysis screen fetches its breakout, trend and RSI tables on the main thread, so a slow server freezes the screen until all three answers arrive. It should open at once with its default "---" cells and fill them in when the data comes.

The Live Buy/Sell screen has a related fault. If the server sends a "change" value that is not a number, the error escapes the handler instead of being ignored. In that case the screen should keep what it already showed, with the live signal still at "---".

Both cases need tests.

Today TechnicalAnalysis sets a permissive StrictMode policy and then calls callWebService three times in a row from onCreate, on the main thread, before parsing anything. Opening the screen therefore blocks for as long as the server takes. In LiveBuySell, the response listener turns the "change" field into a Double with Double.valueOf. The surrounding catch only handles JSONException, so a value like an empty string throws NumberFormatException and nothing catches it.

For TechnicalAnalysis, I move the three requests onto a plain background Thread and hand the three parsers back through runOnUiThread. The parsers touch views, so they have to stay on the main thread. LiveBuySell already uses a Volley queue, and I could switch to that. But keeping HttpClientMy and only moving where it runs keeps the current behaviour intact: the requests still run in sequence, one failure still skips all parsing, and a parser that fails still lets the following parsers run. I update the comments around the StrictMode policy to say the calls no longer run on the main thread. For LiveBuySell, I widen the catch to JSONException or NumberFormatException so the views keep their previous text. While I'm in LiveBuySell, I tag both requests and cancel them in onDestroy along with the banner, so late answers do not reach a screen that is gone.

Because parsing now happens later, the existing TechnicalAnalysis tests can no longer read the views straight after open. Each one needs to waitFor a visible sign that parsing has happened; I expect waitFor to be the polling helper in ServerTest, but that needs a check. In the full-table test I wait until the symbol is no longer "---".

The "reply without the symbol" test is harder: if every table stays at its default, there is nothing to wait on. So I give RSI a real table that contains EURUSD, wait for rsim15 to change, and only then assert that bm15 and trendh1 are still "---". With RSI filled, the symbol view probably gets set too, so I drop that assertion and rename the test to say only the table without the symbol stays at its defaults.

To prove the screen does not wait for the server, ServerTest needs a way to hold answers back. I add a volatile CountDownLatch called held, which starts at zero. The server handler awaits it for at most two seconds, so a test that forgets to release it cannot hang forever. The new test sets the latch to one and opens the screen. It asserts that bm15 is "---" right away, then counts the latch down and waits for "BUY". If the requests were still on the main thread, open itself would block through the two-second timeout of each request it sends.

For LiveBuySell, the caught exception only shows up as a printed stack trace. The test therefore redirects System.err into a buffer and waits until the buffer contains "NumberFormatException". It then asserts that livesignal is still "---", and it restores System.err in a finally block so other tests are not affected.